This presenter holds its Rx subscription handles in fields typed by unclear names, `zy.b_2` and `zy.SubscriptionHolder`. Anyone reading or changing the code has to guess what these types are and how they behave. They should be the standard RxJava disposable types, as in the other presenters and fragments that are moving the same way. The presenter's behaviour must not change: the glare, blur, theme and localization subscriptions should still be tracked and released the same way.

Today the presenter keeps single subscription handles in `idGlareThresholdDisposable`, `localizationLanguageDisposable` and `themeDisposable`, all typed as `b_2`. It keeps two grouping holders, `idBlurHolder` and `idGlareHolder`, as `SubscriptionHolder` instances. From how they are used, `b_2` is probably RxJava's single-disposable handle and `SubscriptionHolder` its composite container, but the names say neither. I plan to import `io.reactivex.disposables.Disposable` and `CompositeDisposable` and retype those five fields to them. I'd rather not wrap or alias the library types again, because the point is to make the types readable. `FaceMatchPresenter` and `VideoRecordingFragment` get the same swap, so the code stays consistent.

The swap only compiles and behaves the same if the values assigned to these fields really are `io.reactivex` disposables. The subscribe calls that feed them, for example on the `PublishSubject` buses and the theme and localization streams, still need a look to confirm they return that type and not some other `b_2`. I also need to check each call on the holders, such as add, clear, dispose and isDisposed, against the `CompositeDisposable` API. A container that has been disposed drops anything added afterwards, while a cleared one can be reused. If the code disposes a holder and then adds to it again, I need to confirm that this matches what happens now.

A test should drive the presenter through its start and stop path and check that the blur and glare subscriptions end and the single handles report disposed afterwards.